When a user picks a non-default amount on the recharge screen, leaves, and opens the screen again from the account tab, the highlighted amount tile and the amount on the "立即充值" confirm button must agree. Nothing currently guards this, so a leftover selection from the previous visit could let the button charge one amount while another tile looks selected. A regression test should lock this in.

The existing RechargeTest cases cover paying through a fresh recharge screen, but none reopen the screen after a choice was made. If the selection is held anywhere that outlives the activity, such as a static field or a shared adapter, a second RechargeActivity could start with the button text taken from the old choice while the tile highlight is reset, or the reverse. This change adds only a test, so the test has to state the invariant directly rather than assume a given default. I open MainActivity with MyTab.open(), tap chongzhiImag, click the second cell of mRecyclerViewRecharge, finish that activity, and tap chongzhiImag again from the same MainActivity, which is how a user returns. I also need the MainActivity import.

On the new screen I read the first cell. I assert that mTvConfirmPayment reads "立即充值：" + its mTvMoney + "元", and that its mLinRecharge background was created from round_border_color_ff437b_30, the highlight drawable. Checking both the text and the drawable on the same cell ties the charged amount to the visible highlight. Matching only the button text would miss a tile that is highlighted wrongly.